When a user adds photos to a medical record from the album, the number of images the album may still return is computed from a hard-coded 9 in each of the record screens. This limit should follow the adapter's per-group image maximum, so the screens can't drift apart.

Right now, in the detail screen's album branch, each of the four image groups (medical record, prescription, inspection report, fee list) sets "album_count_key" to 9 minus the current list size. The add screen does the same thing. The 9 is a magic number duplicated in both activities. The adapter that displays these groups probably enforces its own cap. If that cap changes, the album would offer a count that no longer matches. I'll reference MedicalRecordAdapter.MAX_VALUE in every branch instead, so there is a single source of truth. I'll also apply the same edit to AddMedicalRecordActivity.

I need to confirm that MAX_VALUE is a public static int on the adapter and that its value is 9, so behaviour stays identical today. If a list is already at the cap, the count becomes zero. It could even go negative if the list somehow exceeds the cap. The album's handling of that case still needs a look. A test should check that, with N items in a group, the intent carries MAX_VALUE minus N for each image type.